The home screen and its three tab fragments (movies, celebrities, favorites) refer to support-library and Kotlin runtime classes through short, unclear names such as `e.a`, `e.b`, `n.b_2`, `n.e`, `a_2.c`, `h` and `f()`. Nobody can tell what these calls do without tracing them, and they do not match the documented Android support and Kotlin APIs. The code should use the standard, readable names for the same classes and methods, so it can be read, reviewed and built against the public libraries. Nothing the user sees should change: tab order, colors and animations should stay as they are.

Right now `setupViewPager` in `HomeActivity` gets its fragment manager from `f()` and checks values with `e.a(value, "name")`. When a lateinit-style field such as `pagerAdapter` is still null it calls `e.b("mAdapter")`. It casts each `newInstance()` result to `h` before handing it to `HomePagerAdapter.addFragment`. The tab listener is an anonymous `n.b_2` with methods `a`, `b` and `c` taking an `n.e`, reads the position with `tab.c()`, and resolves colors through `a_2.c(context, id)`. Each of these has a public equivalent: `getSupportFragmentManager()`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `Fragment`, `TabLayout.OnTabSelectedListener` with `TabLayout.Tab`, `getPosition()` and `ContextCompat.getColor`. The need is readability and matching the documented API, not a bug fix, so every replacement has to keep exactly what the old call did.

I am renaming in place, not restructuring. The code suggests a tidier rewrite: the adapter null check repeats before every `addFragment`, and the view pager is looked up twice. Folding those together is tempting, but it would mix a behavior change into what should be a pure rename and make review harder. I keep the same call sequence, so the three fragments are still added at positions 0, 1 and 2, the offscreen page limit stays 2, and the adapter is still set before the tab layout is linked. Those points matter because the color arrays in the listener depend on that order.

The risky part is the listener. Which of `a`, `b` and `c` is selected, unselected or reselected is not obvious from the names. `a` is the only one with a body. It animates the app bar from the stored tab's color to the new one over 150 ms, sets the status bar color and records the new position. That is plainly selection, so `a` becomes `onTabSelected`, and the empty `b` and `c` become `onTabUnselected` and `onTabReselected`. If I swapped these, the color change would fire at the wrong moment with no compile error, so the `@Override` annotations on the real interface methods cannot catch a mismatch; what `a`'s body does is what I rely on.

`e.b` is overloaded. With one string argument it means an uninitialized property. In the fragments' `onCreateView` it takes `(inflater, "inflater")`, which is a parameter null check, so it maps to `checkParameterIsNotNull`. I have to go by the arguments at each call, not replace the name blindly. The same care applies in `CelebritiesFragment`, `MoviesFragment` and `FavoritesFragment`, where `d()` becomes `getContext()` and `d_2` becomes `DefaultConstructorMarker` in the companion constructors. `FavoritesFragment` also imports `h` and `i` from the same package; its `TypeIntrinsics` use needs checking call by call. The other files that use these helpers need the same pass so no short names are left.

Dropping the `(h)` casts only compiles if each companion's `newInstance()` already returns something assignable to `Fragment`. I still need to confirm that for all three fragments. `HomePagerAdapter.addFragment` also needs to accept a `Fragment` and a `String`.

A test should pin down behavior, not names. The pager should hold movies, celebrities and favorites in that order, and the offscreen limit should be 2. Selecting tab 2 from tab 0 should start the app bar animation from the green transition color to the red one and set the status bar from the red status-bar resource. Reselecting or unselecting a tab should leave the colors and the stored current tab unchanged. The fragments should still inflate their root view only once.